The brand picker on the full ads filter screen has to build and work again on top of the new catalog-backed filter flow. Its row handler still calls navigation and argument-bundle helpers, and a selection handler on the shared view model, that the rewritten brand and model pickers no longer provide.

The wanted behaviour:
- Tapping a chosen brand opens its models, passing the brand's id and name.
- Tapping a chosen model opens the filtered feed, passing brand and model ids and names.
- Unchecking a brand, model or trim row updates the filter being edited.
- Any event the picker cannot handle fails loudly instead of silently.

ChipHandler is a Function1 that switches on its variant. In the brand-picker branch it handles three kinds of row event. For a BrandSelection it navigates to the models screen when the row is checked, using CoroutineLauncher.getNavigator and a bundle built by BundleBuilder from ArgPair entries; otherwise it toggles the brand through getViewModel().selectionHandler. ModelSelectionEvent works the same way, going to the filter feed with four arguments. TrimHit works out whether the trim is already selected from filterState and toggles it with the negated value. Any other row calls KindDispatcher.throwInvalidKind() and then sets unit to null. The default variant casts to ScrollEvent and launches a FilterStateCoroutine of kind 26 on the fragment's lifecycle scope.

The new SelectBrandsFragment and SelectModelsFragment reach everything through an AccountViewModelHolder whose `filters` object exposes toggleBrand, toggleModel and the pending state, and they navigate with the standard navigation component. So the handler's helper-based navigation and the `selectionHandler` field no longer line up with what the fragments offer. I want the handler to speak the same vocabulary as the fragments, not keep a parallel set of wrappers.

I'll navigate with NavHostFragment.findNavController(selectBrandsFragment) and build arguments with androidx's bundleOf from kotlin Pair values. That is exactly what the Kotlin fragments use under the hood, and it can be called from Java without new helpers. The action ids, the argument keys (brand_id, brand_name, model_id, model_name) and the null nav options stay as they are, so the destinations read the same arguments. SelectModelsFragment already reads brand_id as an int and brand_name as a string. The toggles move to getViewModel().filters with the same parameters as before, including the `!modelSelected` and `!trimSelected` inversions computed from filterState.

Two fallthroughs need care. The unknown-row branch currently relies on a dispatcher call and then nulls the result. I'd rather throw an IllegalStateException naming the brand picker row directly, so a new row type cannot slip through as a null return. The scroll variant depends on FilterStateCoroutine, which isn't part of this build. Rather than leave a launch that cannot compile, I'll make that variant throw with a message naming the variant, and leave a short comment saying the scroll handling goes with that class. I still need to confirm that SelectBrandsFragment only constructs the brand-picker variant, because any caller that still passes the scroll variant would now crash.

I also need to check what else has to change. The fragment must keep `filterState` current, since the model and trim branches read it, and `filters` must actually expose toggleTrim with the argument order (brand id, model id, trim id, selected). I should also confirm that the two navigation action ids exist in the graph from the destinations these fragments sit on. The model action starts from the models fragment id even though it is fired from the brands fragment, so it probably needs a look.

Tests should cover the following:
- A checked brand navigates with the brand action and a bundle holding brand_id and brand_name.
- A checked model navigates with all four keys.
- Unchecked brand rows call toggleBrand with the brand id, and unchecked model and trim rows call the toggles with the inverted selection read from filterState.
- An unrecognised row throws.
- Invoking the scroll variant throws with its variant number in the message.